The profile screen and several other screens reach the module services through two differently named lookups on the service container, and the tab strip is tied to its pager through a helper with an unclear one-letter method. Callers should use one consistently named way to fetch a service and a readable way to link the indicator to the pager. Swiping pages must still move the tab strip, and the room and moment buttons must keep working.

Right now UserInfoActivity links its MagicIndicator to the ViewPager through ViewPagerHelper.a, and nothing about that name says what it does. It opens rooms and the moment publisher through SC.getImpl. Other screens, such as GrowCenterActivity, IntimateModuleSvr and IntimatePresenter, use SC.getService for the same kind of lookup. Two names for one operation make readers wonder whether they behave differently. The plan is to settle on SC.get everywhere, which is the one spelling the other call sites are also moving to, and to give the pager link a proper MagicIndicator/ViewPagerHelper pair whose method name, bind, says what it does. I still need to check that SC.get hands back the same registered implementation that getImpl and getService did. Otherwise openRoom or openMomentPublish could quietly go to a different object.

The new bind only adds a page listener that forwards scroll, selection and state changes. MagicIndicator drops these when no navigator is set. setNavigator therefore has to run before the first swipe, and it already does here. Tab taps don't move the pager through bind, so the click handling in imageIndicatorAdapter probably sets the pager's current item itself; that needs a look. A test should check that swiping the pager moves the indicator, that tapping a tab changes the page, and that the into-room, second room button and moment buttons still open their screens.